The highlighted question card binding still refers to its views through types with unclear names: the root is typed as `getChildLayoutPosition`, the barrier as `BarrierView`, and children are looked up through `AudioAttributesImplApi26Parcelizer.read`. The sibling bindings for the Q&A row, participant row and meeting block are moving to the standard androidx widget types. This binding should do the same. Its root should be a `CardView`, its barrier a ConstraintLayout `Barrier`, and it should use the usual view-binding lookup. Callers then get accurate types from `getRoot()` and the public fields, and the class reads like the rest of the generated bindings.

Today `ViewHighlightedQuestionCardBinding` holds its root as a `getChildLayoutPosition` and exposes `participantImageAndNameBarrier` as a `BarrierView`. In `bind`, each of the six children is fetched with `AudioAttributesImplApi26Parcelizer.read(rootView, id)` and then cast to its field type. The lookups sit inside a labelled `missingId` block. The first null breaks out, and the code then builds the missing id's resource name with `getResourceName(id)`. Only after all six children are found is `rootView` cast to the root type and passed to the private constructor. The class comment says the root is a `getChildLayoutPosition`, and what those names really are is unclear from the names alone.

The need is consistency and readable types. `RowQnaBinding`, `RowParticipantBinding` and `BlockMeetingBinding` are switching to `ConstraintLayout`, `CardView`, `Barrier` and `ViewBindings.findChildViewById` in place of their own helper types. This card is the same kind of layout as the Q&A row: answering-now text, participant image, barrier, name and question text, plus an expand button. It should be typed with the same widgets.

I want to swap types without touching behaviour. That means changing three imports, the field, the constructor parameter and `getRoot()` to `CardView`, and the barrier field, parameter and local to `Barrier`. Every lookup becomes `ViewBindings.findChildViewById`. I will keep the explicit casts, as `BlockMeetingBinding` does, rather than relying on the generic return the way `RowQnaBinding` does. Both compile, but the casts keep the file closest to its current shape. They also keep the comment about `ClassCastException` on the barrier literally accurate. I could instead keep the existing reader and only rename types, but that leaves this file as the odd one out among the bindings. The class comment also needs updating so it names `CardView` as the root.

Ordering and failure behaviour have to stay exactly as they are. The lookup order remains `answering_now_text`, `expand`, `participant_image`, `participant_image_and_name_barrier`, `participant_name`, `question_text`. When several views are missing, the first one in that order is still the one reported. The barrier stays a required child, so a layout without it still fails at bind time. A view of the wrong type under the barrier id still throws `ClassCastException` rather than producing the missing-view message. The root cast still happens only after all six are found, so a wrong root type surfaces only once the children are present. I should check that `findChildViewById` searches `rootView`'s children the same way the current reader does. It probably does, but that is worth confirming.

Anything outside this file that calls `getRoot()` or reads `participantImageAndNameBarrier` and depends on the old types needs a look and probably an import change. The same goes for the `inflate` and `bind` entry points in this class. The layout XML should already use a `CardView` root and a ConstraintLayout `Barrier`. If it does not, the new casts fail at runtime, so I need to verify it.

A test should inflate the real layout and bind it. It should assert that `getRoot()` is a `CardView` and that each public field is the view with the matching id. For a layout missing any one id, the error should carry that id's resource name. With two ids missing, it should report the earlier one in lookup order. Putting a non-`Barrier` view under the barrier id should throw `ClassCastException`.